The clue list in IndexClueManageAdapter crashes when a deal info field whose name contains 金 has a value that isn't a number once the ￥ sign is removed, for example text or an empty string. Such fields should still render, showing the raw value, instead of taking the screen down.

Right now, for each entry in getDeal_info_json whose name contains 金, the adapter colours the value green. It strips ￥ and passes the rest straight to Double.valueOf before formatting it with EditTextUtils.formatMoney and a ￥ prefix. Any value that doesn't parse throws NumberFormatException inside the bind, and that error isn't caught. Backend data clearly isn't guaranteed numeric, so the fix is to fall back instead of assuming.

I'll wrap only the parse-and-format step in a try/catch for NumberFormatException. On failure I'll assign getValue() unchanged. The green colour is set before the try, so it stays either way. I could tighten the name check or validate with a regex first, but catching the actual parse failure is simpler and matches what I'm doing in MyClueAdapter and ClueRecordAdapter. The comment needs updating to describe the fallback. A null value would still throw from replace, and that probably deserves a separate look. A test should pin down three cases: "￥1200" is formatted with ￥, a non-numeric value appears verbatim, and binding doesn't throw.